The specialities block binding exposes only the title and the specialities list. It gives no typed access to the block's other RecyclerView or to its root ConstraintLayout. Code that needs those views has to look them up by hand. The binding should expose them directly, as the other layout bindings in the app are being made to do.

Right now ListItemTopRecentSpecialitiesBinding holds titleView and specialitiesList, plus the bindable mSpecialityName. Its constructor takes only those two views after the binding component and root. Callers that need the block's second list or its root layout have nothing typed to use. The fix is to add @NonNull final fields for a RecyclerView named recyclerView and a ConstraintLayout named rootLayout, and to pass them through the constructor. Appending them after specialitiesList keeps the existing argument order, and the observed-field count of 0 stays as it is.

The concrete subclass that calls this constructor has to pass the two new views, probably cast from its bindings array. If it passes them in the wrong positions, it binds the wrong views or fails with a ClassCastException, so that subclass needs a look. The same pattern is being applied to AboutCellBinding, FragmentListBinding and the others. A test should inflate the layout and check that both new fields are non-null and that each one is the view with the expected id.